The names of the two event channels in the speedometer view model do not match what the channels carry. The channel named for permissions actually carries status messages, such as the re-authentication text. The channel named for navigation, and exposed as `pages`, actually carries the lists of location permissions to ask for in one system dialog. Anyone reading the view model or the speedometer fragment is led to the wrong idea of which stream does what. The names should describe what each stream holds, and behaviour should stay the same.

Right now the view model has two CONFLATED channels, each read through receiveAsFlow. One is `permissionEvents`, exposed as `permissionRequests`, and it is handed out again as `messageSink` and `statusMessage`. Per the doc comment, the re-authentication message from ResetReauthAction goes into it. The other is `navigationEvents`, exposed as `navigationRequests` and again as `pages`, and `requestPermissions()` and `checkPermissions()` send `locationPermissions` into it. Nothing is broken at runtime. The names are simply swapped or misleading. The comment in `checkPermissions` also talks about "navigation" being requested, although what actually happens is a permission request.

The fix is a rename only. The string channel becomes a message channel, `messageEvents` and `messageFlow`, with `messageSink` and `statusMessage` pointing at it. The list channel becomes `permissionRequestEvents` and `permissionRequestFlow`, and the public accessor changes from `pages` to `permissionRequests`. That name already described permission lists, so it fits, but today it belongs to the string flow. That makes the order of the renames important. If I move `permissionRequests` to mean the list flow while some caller still reads it expecting strings, the compiler catches it because the element types differ, `Flow<String>` versus `Flow<List<String>>`. So the type change protects the rename rather than letting it slip through silently. I am keeping `messageSink` and `statusMessage` as they are to limit how far the change reaches. I am not merging them into the new names.

The fragment collects `pages` through `collectSpeedometerFlow`, so that call has to switch to `permissionRequests`. I still need to search for any other reader of the old `permissionRequests` as a string flow, and for any user of `pages` or `navigationRequests`, in other fragments or in tests. The CONFLATED and single-collector behaviour stays as it is, and so does the condition in `checkPermissions`: a request is sent only when the permission is not granted and the location disclaimer was never accepted. I am also rewording that comment.

A test should check that `requestPermissions()` emits `locationPermissions` on `permissionRequests`. It should also check that `checkPermissions` emits only when permission is missing and the disclaimer has not been accepted. Finally, it should check that a string sent through `messageSink` arrives on `statusMessage` and not on the permission flow.